When the user centre panel is rebuilt from saved state, for example after the system kills the app's process while it is in the background and the user comes back, the tab area breaks. The tabs that were open before come back, but the panel does not know about them. It adds a fresh tab on top, so old tab content stays visible underneath or mixed in with the new one. After a restore, the panel should show exactly one tab's content, and switching tabs should hide and show the tabs that already exist rather than stacking more.

In its setup, MainUserActivity gets the support fragment manager and keeps its five tab fragments in plain fields: accountFragment, rebateFragment, giftFragment, couponFragment and myFragment. When a tab is selected, the switch adds a new fragment into the tab_content container if the field is null, and otherwise calls show on it. The fields start out null on every creation, including a re-creation. The fragment manager, however, restores the fragments it had before. So after a restore, the code sees null fields, adds new instances on top of the restored ones, and never hides the restored ones, because it has no references to them.

The fix is to reconnect the fields to the restored fragments before any tab is selected. The fragments are added without tags or any other handle, so there is nothing to look them up by. I will give each add a fixed tag: "account", "rebate", "gift", "coupon" and "my". Right after getting the fragment manager, I will fill each field with findFragmentByTag. On a first start these lookups return null and nothing changes. After a restore, the fields point at the restored instances, and the existing show/hide logic handles them like any tab added in this session. Another option is to remove every restored fragment and start over. That would throw away their state, and it cuts against the point of keeping fragments alive with hide and show. A third option is to skip restoring fragments entirely. Looking them up by tag is the smallest change and keeps state.

I will do the lookups before the theme colouring and before any default tab selection, so the first selection already sees the restored fragments. Only tabs the user actually opened before come back, so some fields stay null and are still created lazily. The casts assume each tag maps to a single fragment type, which holds as long as the tags stay unique to these five tabs. I still need to check that the hide step for unselected tabs null-checks each field, since after a restore a mix of null and non-null fields is the normal case.

The test should build MainUserActivity, click the gift tab, recreate the activity and let the main looper idle. It should then count the fragments in the support fragment manager that are not hidden and assert that exactly one is visible. This is the behaviour that currently fails, because stacked tabs show up as more than one visible fragment.